On the practice test report screen, tapping the answer key while the device is offline leaves the loading dialog on screen, and nothing clears it. The user is stuck behind a loader. When there is no network, the tap should not leave a loader showing, and this should be covered by a regression test next to the existing answer-key navigation tests.

I only touch the test class. The existing answer-key test signs in, seeds a submitted practice test through TestEngine, builds PracticeTestReportsActivity and answers the get_practice_test_report call. It then checks that tapping llAnswerKey opens AnswerKeyViewDetailActivity. Nothing checks what happens when connectivity is gone at the moment of the tap. The click handler probably shows a progress dialog first and only then finds out there is no network, or it fails before its request can complete, so the dismiss path never runs. I still need to look at the handler in PracticeTestReportsActivity to see which of these it is. Either way, the test should pin the visible result, not the inner flow.

The new test follows the same setup as the existing one but with its own ids. It uses user r5 and assignment 701, completes the report load, and sets the active network info to null through the Robolectric ConnectivityManager shadow. Then it clicks llAnswerKey and asserts that ShadowDialog.getLatestDialog() is not showing. One edge case: if the tap shows no dialog at all, getLatestDialog may return an earlier dialog or null. The report load probably already raised one, so it should not be null, but I need to confirm that. I also need the assertFalse import and ConnectivityManager.